Right-clicking a block to reinforce it is handled twice per click, once for each hand. A single click can therefore apply a reinforcement level twice or send duplicate messages. Each physical right-click should be processed exactly once, with the main-hand action only.

onRightClick in Reinforcements listens to PlayerInteractEvent at HIGHEST priority and goes straight to reading the player, the clicked block and the config. The server fires PlayerInteractEvent separately for the main hand and the off hand, so the same click goes through the reinforcement logic twice. Because that logic raises levels and sends messages, the result is doubled. The simplest fix is to return early when event.getHand() is EquipmentSlot.OFF_HAND. I'm choosing that over tracking recent clicks per player or per block, which would need extra state and timing rules. Actions with no hand, such as physical ones, give a null hand. That null doesn't equal OFF_HAND, so those events still reach the existing action checks unchanged.

The tests need adjusting. In levelSurvivesRestart the player should hold two iron ingots and right-click twice. After the restart, a left-click should report "left to break: 1", which checks persistence through the break counter. That relies on Reinforcements2 loading the stored ".broke" value into Rosa.broke on left-click. The assertion on Rosa.broke.size() in the earlier test goes, since it no longer fits this flow.